The action button row in the selection list does not build against the real Compose layout, modifier and graphics APIs. It declares its arrangement with a type that `Arrangement.getCenter()` does not return. It calls padding and clickable helpers whose signatures probably do not match the ones the project resolves. It also reads the colour through a `.value` field on the state's `Color`. I want this content to compile and link against those APIs and behave as before: a centred row, clickable only when given a handler, padding outside the clickable area, and colour taken from the animated state.

Today `ActionButtonContent` stores `Arrangement.INSTANCE.getCenter()` in a `layout.HorizontalArrangement`. It wraps the modifier with `PaddingKt.padding` and, when `$onClick` is non-null, `ClickableKt.clickable(6, onClick, modifier, this.enabled)`. It reads the text colour as `this.$style.getValue().value`. The trouble is typing, not logic. `getCenter()` returns `Arrangement.HorizontalOrVertical`. `Color` is an inline value class, so reading a public `.value` field off the boxed state value does not link. The unqualified `PaddingKt` and `ClickableKt` probably resolve to helpers with a different shape from the ones that take the `SelectionList` spacing constants and the `clickable` flags argument.

I will declare the arrangement as `HorizontalOrVertical` and import it. That is what the call returns, and `D.k0_2.a` takes it as the horizontal arrangement. I will fully qualify the padding and clickable calls to the `dpmodifiers` helpers, keeping the arguments and their order. I will unbox the colour with `graphics.Color.value(...)` instead of a field read. I am avoiding casting or building a fresh `Color`, because that would dodge the mismatch rather than match the API. The conditional must stay as it is: with no handler the row is only padded, and with one the clickable sits inside the padding.

`SelectionList` needs matching fixes. It should use the real `Transition` type, the five-argument `updateTransition`, `getTargetState` and `getCurrentState` accessors, and boxed colour values, so the `$style` state this composable reads is still a `Color` state. A test should check that a null `onClick` makes the row non-clickable and a non-null one makes it clickable, with padding applied in both cases. It should also check that the text colour follows the selection transition.